The comic list handlers do not reach the image loader or the event bus in a consistent way. Some go through short, unclear wrapper names such as liyuu_2.liyuu, midori and mochizou_2.tamako(). Others go through differently named wrappers again. I want each call site to name the real Coil loader, request builder and EventBus directly, so the code is readable and behaves the same everywhere.

In the collect item handler, the cover image is loaded through liyuu_2.liyuu(context), and its request is built with midori(context). The request is then given the thumb (kazuya), the target view (tanaka) and the placeholder (mochizou). The refresh branch posts Event(1027, true) through mochizou_2.tamako().midori(...) when the boolean payload is true. I can't tell from these names what they resolve to, and other binders use other names for the same services. They are probably Coil's loader and request builder and the EventBus default instance. I'll replace them with Coil.imageLoader(context), ImageRequest.Builder(context) and EventBus.getDefault(). I'll also drop the imports of W8.mochizou_2, b1.liyuu_2 and m1.midori.

I'm not introducing a new wrapper, because another indirection layer is exactly the confusion I want to remove. The calls that follow the builder (kazuya, tanaka, mochizou, tamako) and the midori post call keep their current names. I still need to check that they resolve against the real Coil and EventBus types. The same substitution goes into the rank, release, search, GalvoRa, recommend and coupon code. A test should check two things: a true refresh payload still posts event 1027 and hides editBar, and a false payload does nothing. It should also confirm that covers load with the placeholder.